IntroActivity.createIntent currently builds an intent that skips the intro and opens ClockActivity directly. Callers who ask for the intro never see it on first launch. The intent should open the intro itself, and the intro should still pass the reset and decoy flags on to the clock when it finishes.

Today the companion's createIntent targets ClockActivity::class.java even though it belongs to IntroActivity and carries is_reset, is_decoy and is_from_background extras. Separately, goToMain calls that same unqualified createIntent to move on to the clock. So the factory quietly serves two roles, and fixing its target alone would make goToMain relaunch the intro in a loop. The fix is to point createIntent at IntroActivity::class.java. goToMain then has to call ClockActivity.createIntent(activityContext(), isReset, isDecoy) explicitly. That signature takes no background flag, so isFromBackground is no longer forwarded, and I will correct the class doc comment to mention only reset and decoy. I probably want to check elsewhere whether ClockActivity still reads is_from_background.

A test should check two things. IntroActivity.createIntent's component should be IntroActivity. Building IntroActivity from that intent with decoy true should start ClockActivity with is_decoy still true, so the hand-off keeps its flags.